The screen tests still carry labels from an old job list. The LiveWebActivity test's doc comment reads "Jobs W1-W4", and its test methods start with w1, w2, w3 and w4 prefixes. The sibling test classes label their coverage by "P" and "W" job numbers in the same way. Those codes mean nothing to someone reading the suite now. Rename the tests so each name says what the behaviour is, and make the class comments describe what is covered in the app's own terms. A failing test should explain itself without a lookup table. Test behaviour stays unchanged.

Right now LiveWebActivityTest opens with a comment tying it to "Jobs W1-W4". Its methods are named w1LoadsUrl…, w2AsksMissingPermissions…, w2DeniedToastsAndReloads, w3DownloadHandsTheLinkToTheSystem and w4PageFailToastsItsMessageAndCloses. The prefix adds nothing the rest of the name doesn't already say. The reader also has to know an external numbering to make sense of it. The sibling classes do the same thing with "Jobs P…" comments. LiveWebMatchTest uses w5–w9 method prefixes, and ApiProductPartnerTest uses a terse link-target constant named X. I want the whole test suite to read without that numbering, so I'm changing these together.

For this file the fix is small. I drop the "Jobs W1-W4:" lead-in from the class comment and keep the sentence about what the partner's page asks of the app. Then I strip the wN prefix from each method. The second w2 test, w2DeniedToastsAndReloads, can't just lose its prefix: "deniedToastsAndReloads" no longer says what was denied. So I name it permissionDeniedToastsAndReloads, which pairs it with the permission-granting test above it. The other names already describe the behaviour once the prefix is gone, so they stay as they are otherwise.

I could renumber or group the tests by nesting, but that brings back a scheme to maintain. The product tests already key their names on the partner key numbers the app itself uses, such as key17… and key7…. So the other class comments should list keys rather than job numbers, and the match test's comment names its keys (1, 8, 9, 29, 30). For the live-web activity there is no key dimension, so plain descriptive names are the right fit. In ApiProductPartnerTest I rename X to AGREEMENT_VIEW so the link strings read clearly. Its declaration needs to change too, which probably lives in the shared ScreenTest base or in that class.

Nothing about assertions or setup changes. The test bodies stay identical: the loaded URL, the JavaScript interface "androidObj", the permission extras, the deny toast text, the download intent and the fail-message toast. The check that matters is that every renamed method still compiles and runs under the same @Test annotations. I also need to search for anything that refers to the old method names, such as filters in build scripts or docs, and update those references.